The reader tests can only open a book that is already on the shelf. To test a book opened from its details page, one that is not on the shelf, each test has to fetch the chapter list from the server, build the book entry and run the navigation by hand. Only one jobs test does this now. A new rules test also needs it: leaving such a book without shelving it must save nothing. So the reader test base needs a reusable way to open such a book and wait until its page has rendered.

The reader test base's opener for a shelved book starts ReaderActivity with the bookid and currentChapterIndex extras and waits until jniIntf.getRenderStatus() is 0. The not-on-shelf path works differently. The jobs test fetches the chapters from RetrofitClient, turns them into a DBBookEntry with BookEntityConverter, lets ActivityNavigator.openReaderWithEntry launch from a DummyActivity, then builds ReaderActivity from the intent that DummyActivity's shadow started. I'll move that sequence into the base as openTemporary(bookid), which waits on the same render status and returns the reader. The intent should keep coming from the real navigator rather than a hand-built one. That way the helper covers whatever openReaderWithEntry puts in the intent for a temporary book.

The jobs test asserts ReaderApplication.enabled is false between starting the intent and building the reader. Once opening becomes one call, that check comes after the reader is set up. It probably still holds, but I need to confirm it. Because the helper waits for rendering, the test's wait for "远航号" can become a plain assertTrue. The jobs test then drops the imports it no longer uses. The new rules test opens 1002 through the helper, presses back, answers "就不放", waits for finishing, and checks that no DBBookEntry row with that bookid exists. That pins down that declining to shelve the book leaves the database untouched.